The customization tracker on `MenuCustomizationFragment` should be exposed as the tracker itself, not as a wrapper that every caller has to unwrap with `.value`. Group impression tracking in the interaction provider and in the fragment's impression helper should call it directly. Impressions must still record the same resource id, menu item, group, group index, details, key and button type.

Today the interaction provider reads `fragment.customizationTracker.value` in three places. Each one is inside the `when` over the first horizontal list item: the image-1, template-1 and image-v2 group templates. It passes the unwrapped tracker into `CustomizationTracker.trackCustomizationGroupImpressionWithoutDetails`. `trackGroupImpression` does the same and calls `trackCustomizationGroupImpression` on the unwrapped value. Since the fragment's property is becoming the tracker instance itself, every `.value` access has to go. I'm dropping it at these call sites, not keeping an adapter property, so there is only one way to reach the tracker.

In the fragment helper, the tracker's impression method now takes named parameters `position`, `zMenuItem`, `zMenuGroup`, `wrapper`, `fromPage` and `buttonType`. I'll map the old arguments onto them one for one. That includes `resId` falling back to -1 when `viewModel` is null. `groupDetails` needs a cast to `Map<String, String>` before it goes into `MenuItemModifierGroupDetails`, and that cast is unchecked, so a map with other value types would probably fail at runtime. I still need to find any other `.value` readers of the property. A test should check that an impression for each of the three template types reaches the tracker with unchanged values.